The share-intent test builds its expected suffix from the app's own share_text resource. If that string resource is wrong or goes missing, the test still passes. The test should pin down the literal text users see before the store link, so that wording regressions get caught.

Right now the assertion in EntryDetailScreensTest checks that the shared EXTRA_TEXT ends with app.getString(R.string.share_text) followed by the store URL. Because the expected value is computed from the same resource the production code reads, the check is circular. An empty, mistyped or mistranslated share_text would still make the test pass. All it really verifies is that the URL follows whatever the resource holds.

I'll replace the computed expectation with the literal "Found with the guide app: https://store.example.com/apps/sample". This fixes both the wording and the separator before the link. It does tie the test to the default-locale string, so it probably has to run under that locale, which seems to be the case already. The subject assertion still uses R.string.share_subject, and the text-prefix and image-URI checks are unchanged. Only the suffix check becomes concrete. No production code needs to change, but the actual resource value should be checked to confirm it matches this wording.